Several module classes, including KpDetailActivity, import generated resource holders by names like R$drawable and R$layout instead of the normal R class. These references should use the standard R.drawable, R.layout and R.color forms. That makes them consistent and readable, and it lets them resolve the way Android resource code normally does.

KpDetailActivity imports R$drawable and R$layout from com.vallenix.android.gwy.mkjxk. It uses them in the tab-selected callback, which sets the round_btn_corner15_white background, and in getLayoutId, which returns mkds_kp_detail_activity. The dollar-sign names are unclear as written. The normal source form is the nested classes of the module's R, reached as R.drawable and R.layout. So the fix is to import the module's R and qualify each reference through it. Adding separate imports for nested classes would keep the odd style alive, so I'm not doing that.

The same pattern appears across other modules: moment, the kaoyan english exercise module, cet exercise, zhaojiao video and notification_center. Each gets the same treatment, with R$color becoming R.color where it is used. Resource names and behavior stay the same. I still need to check that each module's R actually contains the referenced resources, including fb_black, which may come from a dependency. A compile of every touched module is the real test.